The SDK manager interface's queryResPackRequest and auditDSK signatures don't match what the service actually expects. The resource-package query should take a service code and a page number. The DSK audit should take the customer's name and ID. This way callers can pass the values the backend needs.

Right now queryResPackRequest on IRtcmSDKManager takes a dsk string, a packageCode and an int customerType. auditDSK takes a dsk string and a String customerType. Those parameters probably reflect an earlier understanding of the service. The package query seems to need a service code plus a page number for paging, and the qualification audit seems to need the customer's name and identity number. Leaving the names and types as they are would push callers to stuff the wrong values into mismatched parameters.

I'll keep the method names, return types and callback types unchanged, and only reshape the parameters. The query becomes serCode, packageCode, int pageNum. The audit becomes name, id. Because this is an interface, every implementing class and every caller has to be updated to the new parameter meanings. I still need to check those, since the compiler won't catch a swapped string in the audit. A test should check that an implementation forwards pageNum, name and id to the request it builds.